The J60 training tests stop too early. The chapter self-diagnosis test only checks that the practice opens with the right chapter, knowledge ids and question count. Nobody checks that submitting it produces a report that the chapter report list then opens. The strengthening test likewise stops once the wrong point's practice opens, so nothing shows that doing the practice moves the point between the 未强化, 强化中 and 已强化 counts. Extend both journeys through to their outcome, so that a broken save, report link or state change fails a test.

Right now `diagnosesAChapter` signs in and walks 自主诊断 → 章节诊断 → chapter → notice → practice. It ends by asserting the practice intent's knowledge_ids, chapter and question_num. `strengthensAKnowledgePoint` asserts the tab counts and the row texts, then checks the WrongPriacticeInfoActivity intent extras: knowledge_ids "78600", displaycommit "yes", subject_id "1". Neither test answers a question. So neither covers what the user actually cares about: the diagnosis yielding a report, and the strengthening changing a point's state.

To answer, I need the helper that drives the practice page's JavaScript bridge. It lives privately in PracticeJobsTest. It finds the WrongPriacticeInfoFragment at a position and calls `checkeditem` on the "kzb" interface. I'll move it up into AppTest as a protected `answer`, so both test classes share it rather than each keeping a copy. PracticeJobsTest then drops its private copy and the imports only it used.

For the diagnosis I'll keep the practice activity as an object rather than just its intent, answer question 0 with "B", and press 提交. Then I read the saved reports for ZHANG_UID from the store. To reach the report list I reuse the chapter screen's own extras with `type` set to 1, instead of hand-building a bundle. That mirrors how the app probably enters the chapter list in report mode, and keeps the subject and root title consistent. I wait for the list to fill and expect "(3)" as the second text. I expand the first group, click the fourth child, and assert that the PersonalReportActivity started carries `report_id` equal to the id of the last saved report. That pins the link between the practice just submitted and the report the list opens, not just any report. The "(3)" and the child positions depend on the fixture's chapters and reports. I should still check them against the store seed rather than trust them.

For strengthening I answer position 0 with "A", go 下一题, answer position 1 with "x=1", and submit. Then I start StrengthenActivity afresh and wait until the text shows 强化中(1). I assert that the strenthentab texts include 未强化(2), 已强化(1) and 强化中(1). Waiting on the text keeps the check from racing the async load. Using containsAll avoids depending on tab order. A fresh start is better than refreshing the old screen because it proves the state persisted on the server side.

ReportJobsTest's empty-report case used to start PersonalReportActivity with report_id 0 from ChapterAcitvity. Now that chapter reports resolve to real ids, it should seed an empty report, id 9100 for uid 141031, and open that instead. Other tests in the suite get small tightenings as well: the WeChat bind refusal, camp codes, the plan's remaining days, and the grade spinner selection. Those are separate from this file.